The car-status filter on the map does not line up with the statuses the app can name. A car in a status such as 送车锁定 cannot be filtered on its own, and it probably drops off the map or is counted with another status. The filter should offer exactly the statuses the app has a label for, no more and no fewer. Each status, including 送车锁定, should show or hide its cars independently. Dispatchers need this to see every car, and to narrow the map to the cars they care about.

The map test opens the status choices and clicks the first item with `MapPersonActivityTest.items(0).get(0)`. It assumes that item is 闲置中, and then expects 2 car markers to remain. That ties the test to the position of each choice. It also never checks that the choices match the statuses the app knows. In the fixture, 沪A10005 is a 送车锁定 car. Once 送车锁定 is a real choice, turning off only 闲置中 should leave 3 cars, with 沪A10005 still on the map. Turning off 送车锁定 as well should bring the count down to 2.

I want the test to state that contract directly. I will probe `StringHelper.getCarStatus` for codes from 0 up to, but not including, 20. I drop the "未知" fallback and compare the labels with the values of `User.get().getCarStatusMap()`. Both lists get sorted first, because the map's iteration order is not something I want to rely on. Looping over a fixed range is a little blunt, but it saves keeping a second list of codes in sync. Twenty codes probably covers the current status table, though a code above that would be missed.

For the clicks, a small `choose(label)` helper will look through `items(0)` for a TextView with matching text and click it. If no choice has that label, it throws an AssertionError, so a missing status fails loudly instead of clicking the wrong item. The production side still needs a look. The status map in `User` and the map screen's marker filter probably both have to carry 送车锁定 so that these counts hold. The store-filter part further down the test stays as it is.